Several screen tests reach into a RecyclerView by building and binding their own view holder off the adapter, then calling performClick on a child view. That holder is never attached to the list, is never laid out, and is not what a user would see or touch. So the tests can pass even when the real row is broken, clipped or unclickable. The row tests in the catalogue outfit screen should instead act on the row as the list actually shows it, and tap it the way a user would. That way a passing test means the real UI works.

Today the two outfit tests in CatalogueScreensTest build a detached row for the BelneToFragment list. They call createViewHolder with getItemViewType for the position, bindViewHolder on that holder, and then performClick on shareCombineLayout or basketFromFavorite. The holder never joins the RecyclerView's layout. Anything that depends on being attached, measured or positioned is skipped: click listeners set up in onViewAttachedToWindow, visibility, and the view being on screen at all. performClick also fires the listener directly, so the test skips whatever AppRun.tap does to mimic a real touch. The tests are checking the adapter in isolation, not the screen.

I'll ask the list itself for the row. I scroll to the position and wait, through run.runUntil, until findViewHolderForAdapterPosition returns a holder. scrollToPosition alone won't lay out synchronously under Robolectric, so polling with a bound of 5000 ms lets the main looper run a layout pass. I'll keep calling scrollToPosition inside the loop in case the adapter's data arrives late. Then I tap the child view with AppRun.tap, the helper these tests already use elsewhere, instead of performClick. Row 0 is the header holding shareCombineLayout. Row 2 is colour 1021, whose basket button should open the size sheet because it has two sizes.

The same detached-holder pattern probably sits in the sibling tests, such as QuickLookTest, ProductListsTest's row helper and HomeBannerTest. Those should move the same way so all the suites agree. The assertions themselves stay as they are. The shared intent text still has to end in combine/1, and the SizeBottomSheetFragment still has to appear with a view. The tests should now pin down that these outcomes come from a laid-out, visible row that is really tapped.